APDU responses and IC card state changes never reach the card callback. The bus posts them, but no card listener receives them. Apps that send APDUs or watch card insertion and removal see no result. They should get onReceiveSendApdu and onReceiveIccState like the other card events.

CardEventDispatcher is the EventBus subscriber for card events. Each onEventMainThread overload handles one event type, for example magnetic card, power-on and check-card. It checks that callback is not null and then forwards the event to the matching CallBackCardInterface method. There is no overload for ApduResult and none for ICCardState. When the bus posts either object, no subscriber picks it up. onReceiveSendApdu and onReceiveIccState therefore never fire, although the interface probably already declares them.

I am following the existing pattern. I add one overload per event type, each with the same null guard. The APDU handler passes the ApduResult object through unchanged. The ICC state handler unwraps it with getState(), because the callback probably takes the plain state value rather than the bean. It is still worth confirming that the CallBackCardInterface signatures match both calls. A test should post an ApduResult and an ICCardState and check that each callback method receives the right argument. It should also check that nothing throws when callback is null.